The token refresh interceptor still calls the login web fragment through its old lowercase `factory` instance with `newInstance` and `newInstanceForResponse`. That factory API has been reworked, so these call sites need updating for the interceptor to compile and keep showing the login screen.

When a refresh is needed, the interceptor opens a login screen in one of two ways. For OIDC logins it builds the "identity/oidc" route and shows `LoginWebFragment` for that URL. When a `ResponseException` is caught, it shows the fragment for the failed response, passing the encoded username and password. Both paths go through `LoginWebFragment.factory`, which probably no longer exists in that form. The fragment now seems to expose a static `Factory` with `createForUrl` for the URL case and `create` for the response case.

I'll swap each call for its match and keep the arguments as they are: the title from `R.string.Login`, the value `1`, and `false`, with `showFragmentAnimated(..., true)` unchanged around it. Nothing else in this file changes. I still need to check that the new methods take these parameters in the same order and mean the same thing. A test should confirm that both the OIDC branch and the `ResponseException` branch still show the login fragment with the right URL or response.